The main screen's presenter still calls the old names for the event notifier, the model's login-refresh call and the view's local-update callback. It has to match the names those classes now use, so the home screen builds again and keeps doing what it did before: refresh user info, finish a local update, and show the system-notification config when a push is opened.

Today MainPresenter works in three places. It posts "display_sysnotify_config" through EventNotifier2 after a 300 ms delay when the intent carries "sys_push". It passes the user, password, encrypt flag, platform_area and handler to model.upgradePlatform. When AppContext.getPreferenceProvider().isLocalUpdate() is true, it calls mView.get().showLocalUpdate(). These names probably no longer match the notifier class, the model API or MainView, since matching renames are being made across the project. Presenters like RingSoundConfigPresenter2 and DevicePresenter are getting the same kind of rename.

I only switch each call to its current name: EventNotifier, fetchUserInfo and onUpgradeFinished. The arguments, the handler, the delay and the event code all stay the same. I don't add wrapper methods that keep the old names, because that would leave two names for one job. I still need to check that fetchUserInfo does the same work as the old call and that onUpgradeFinished is the right view response for the local-update branch. A test should check three things: the local-update branch calls the view callback, the model receives the same five arguments, and opening a sys_push intent posts the event once and removes the extra.